Throughout the composable lambdas and route classes, the code still writes `(Composer) composer` when it assigns the composer to a local, even though the value is already declared as a `Composer`. The casts do nothing. They clutter every skip check and group start, and they suggest a conversion that never happens. I want them gone everywhere, including InputTextButtonContent, with behaviour left exactly as it is. That makes the code easier to read and keeps one consistent style across files.

In `InputTextButtonContent`, each branch of the `kind` switch (cases 0, 2, 3, 4 and default) does the same thing: when `(changed & 0xb) == 2` it takes a local `composerImpl` from `composer`, and if `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Case 3 and default then take a second local to start the replaceable group 1157296644, check `changed(onClick)` and read `rememberedValue()`. Every one of these assignments casts to `Composer`. The other files in this set change the same way, for example `EditorRoute` and `InputTextListItem` with `composer.changed(itemScope)`, so in those files the parameter is probably already typed `Composer` and the cast is an identity cast. I still need to confirm that `composer` is declared as `Composer` in this file's `invoke` signature. If it were typed `Object`, dropping the cast would not compile.

I could delete the locals and call methods on `composer` directly. I'm keeping the locals and only dropping the cast, because that matches how the sibling files are being changed and keeps the change mechanical and easy to review. Inlining would touch many more call sites for no gain.

Edge cases: the cast is purely at compile time when the static type already matches, so control flow, the skip masks, the group keys and the `remember` logic all stay as they are. For testing, compilation is the main guard. A recomposition check should confirm that skipping still happens when the masked flags equal 2, and that the onClick callback is still remembered per `onClick` in cases 3 and default.